The cloud client's login and password-fetch requests never close their HTTP responses. On the error paths especially, the body is left open, which can leak connections and trigger warnings. Every response should be released once its status and body have been handled, whatever the outcome.

Both request functions in CloudConnectionAndDownload call client.newCall(request).execute() and keep the Response in a local. When the code is 200, the login path reads response.body.string(), which drains the body. On non-200 codes the code throws InvalidCredentialsException, UserForbiddenException or UnableToConnectException and never touches the body, so nothing releases it. The getPWD path may leave it open even on success, depending on how it reads the body. OkHttp expects every response to be closed, otherwise the connection can't go back to the pool.

I'll wrap each execute() in Kotlin's use { response -> ... } so the response closes on every exit: normal return, return@withContext, or a thrown exception. That is simpler than a try/finally with an explicit close(). The existing branch logic and exceptions stay exactly as they are. The return@withContext label should still resolve from inside the use lambda because use is inline, though that needs checking at compile time. A test should confirm that each error code still raises the same exception and that no connection is left open after a failed call.